The Found screen misbehaves in several small ways. The header banner can stop auto-scrolling for good when a touch gets cancelled, for example when the page scrolls mid-swipe. Pull-to-refresh leaves the list showing stale items. The banner handler keeps running after the fragment is destroyed. Logging crashes when the playlist is null. A failed load-more skips a page on the next attempt. Each of these should behave correctly so the screen stays stable and consistent.

The banner's touch listener calls mHandler.stop() on touch-down and restarts it only on ACTION_UP. When a parent takes over the gesture, the banner gets ACTION_CANCEL instead, so auto-scroll never resumes. I'll handle cancel the same way as up. onDestroy removes the fragment from ObservableManager but never stops mHandler, so it probably keeps posting to a dead view. I'll stop it there, with a null guard in case init never ran. On refresh the code clears mHeaderList and mNomalList, but the adapter is never told. I'll push the cleared list into mAdapter.setDatas so the old rows disappear until new data arrives. This assumes setDatas refreshes the view, which still needs a look. In switchPopup, the log line calls size() before the null check just below it. I'll guard it inline and keep the visibility logic as it is.

The failure callback closes the footer when requestType is 1. curPage was probably bumped before the request, so a failed load-more leaves it pointing past the page that never loaded. I'll decrement it in that branch. I still need to confirm where the increment happens so it doesn't go off by one. Tests should check that auto-scroll resumes after a cancelled touch, that a failed load-more retries the same page, that refresh shows an empty list right away, and that a null playlist doesn't crash switchPopup.